The image loader, along with a number of other classes in the app, refers to Kotlin runtime types through short, unclear aliases such as a_2, s2_2 and l0. The null-check helpers and the function and unit types are hard to recognise, and call sites are difficult to read or match against the standard library. I want these classes to use the real Kotlin standard library names for function types, Unit, and the Intrinsics null and equality checks. That makes the code readable and maintainable. Loading behaviour must stay exactly as it is now.

Right now ImageLoader takes its callback as an a_2<s2_2> and checks its non-null parameters through l0.p. The Glide options are checked through l0.o. Other classes use the same aliases in the same roles. RatePrompt uses @m_2 on its static entry point and l0.g for string comparison. StreamListCallback uses p_2 and i0_2.B2, and SafeClickListener and BaseMediaPlayer use l_2. From how they are used, a_2, l_2 and p_2 look like zero-, one- and two-argument function types, and s2_2 looks like Unit. l0.p, l0.o and l0.g line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The names themselves are unclear, and that is the whole problem: nobody reading load() can tell at a glance what cb is.

I'm switching to the real kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.JvmStatic and CollectionsKt.firstOrNull. I'm not wrapping the aliases in readable local helpers, because that would just add another layer. The standard types are what every Kotlin caller already passes. The message strings given to the checks stay word for word, so any NPE text people already know is unchanged. The load$default mask handling stays the same, as do the imageOptions/videoOptions setup and the type handling. The only change is the type of the function0 parameter.

The risky part is making sure each alias really maps to the type I think it does. B2 on a thumbnails list returning an Image or null fits firstOrNull, but I need to confirm it isn't first(), which throws on an empty list. The equality helper has to stay null-safe, because getTypeRemindRate may return null. The unchecked casts in StreamListCallback and SafeClickListener only narrow generics, so they carry over unchanged. Every caller that builds one of these callbacks has to agree on the new type. Kotlin lambdas already compile to Function0/Function1, but any Java caller that names the old alias types, or still imports them, needs updating too. That affects more files than just these, and I still need to go through them.

For tests, I'd pin down the following. load() with a null cb works, and with a callback it invokes it once the bitmap is set. load$default falls back to type 2 and a null cb when the mask bits are set. showRateIfNeeded fires or stays quiet for each stored remind state, including an unexpected value. The stream callback produces a null thumbnail when the thumbnails list is empty rather than throwing. Null arguments still throw with the same parameter names.